CloseIconBindingImpl no longer compiles: its constructor clears a tag on `rootLayout`, but the CloseIconBinding base class does not declare that field. The binding should build again and refer only to views the base class really exposes, so the close-icon layout can be inflated.

The constructor passes two views up to CloseIconBinding. One is the AppCompatImageView at bindings[1], the other the LinearLayout at bindings[0]. It then calls `this.rootLayout.setTag(null)` and `setRootTag(root)`. The base now declares only `ivClose` (the image view) and `view0` (the LinearLayout), so `rootLayout` no longer resolves. I plan to point the tag-clearing call and its comments at `ivClose`, the same kind of rename the sibling bindings are getting, rather than adding a `rootLayout` field back to the base.

There is one edge case to check first. The base assigns the image view, bindings[1], to `ivClose` and the root LinearLayout, bindings[0], to `view0`. My comment about which binding index `ivClose` holds has to match that order. I also need to confirm against the base which view's tag is meant to be cleared before `setRootTag`. A test should inflate the layout and check which view's tag is null afterwards, and check that the binding resolves from its root.